Its consumer, to-int and property-reference methods call helpers that probably don't resolve in the current build, and that can break compilation of the whole module. It should compile against the real Commons Lang and Kotlin runtime APIs and keep its existing behaviour: accept does nothing and createProperty returns a working KProperty1.

InterpolatorAdapter implements several functional interfaces. Right now accept forwards to FailableConsumers.accept, applyAsInt forwards to ToIntFunctions.applyAsInt, and createProperty builds a PropertyReference and passes it to ReflectionHelper.property1. Those targets probably aren't real entry points. For accept I want the plain no-op consumer behaviour, so I'll call FailableConsumers.noop, though I still need to confirm that name exists in our copy. For createProperty the Kotlin runtime already provides Reflection.property1 and PropertyReference1Impl with a (Class, String, String, int) constructor, so I'll use those and keep the signature unchanged.

applyAsInt is different. It only serves a failable to-int function path that the library runs on its own code, so this class never needs to handle it. Rather than invent a return value, I'll throw UnsupportedOperationException("FailableToIntFunction.NOP") so any unexpected call fails loudly. The same pattern is already used elsewhere in this build. Tests should check three things: accept returns normally for any argument, createProperty returns a property with the given name, and applyAsInt throws with exactly that message.